When one of my works is deleted from the My tab while it is still loading to play, the player ends up with the wrong play list. More than just that work seems to disappear, or the wrong work plays next. Only the deleted work should leave the play list, and the work right after it should start playing. Without that, deleting your own work mid-load breaks the queue you were listening to.

In the service's delete handlers, when the deleted work id matches the one at `currentPosition`, the code first removes that entry from `GlobleStateAudio.mLists` by `GlobleStateAudio.currentPosition` and from `mWorksAudioList` by `currentPosition`. Then it calls `checkCurrentMusicData()`. One handler also logs the new size, and another goes on to `autoPlayByMode()`. My guess is that `checkCurrentMusicData()` already drops the deleted entry itself, so the list loses two works, or the position slides past the next one. I still need to confirm that in `checkCurrentMusicData()`. Two of the handlers also index `mLists` with `GlobleStateAudio.currentPosition` without a bounds check, and that index is not tied to the service's own `currentPosition`.

I could keep the early removals and make `checkCurrentMusicData()` stop removing. I would rather have one place own this. So I take the manual removals out of all three handlers and let `checkCurrentMusicData()` do it. That also removes the unguarded global index. The Wave handler's log line now runs before any removal, so its size reading will change. The handler that calls `autoPlayByMode()` still skips according to the play mode.

The test should sign up a fresh account and publish three tagged works. It then opens "first" from the find list, follows into the player and reads the intent's list and position. Next it sends the item-deleted broadcast with that work's id. It should then wait until audio is playing and the current id is the following work's. Finally it checks that the service binder's list is exactly one shorter and that the following work now sits at the old index.